MsgItem still imports its null-check helper, constructor marker and NotNull annotation from project-local packages (app.chat.base, nullness). Other classes are moving to the standard Kotlin runtime and JetBrains annotation packages. MsgItem should follow, so the codebase uses one consistent set of dependencies.

Right now MsgItem takes DefaultConstructorMarker and Preconditions from app.chat.base and NotNull from nullness. Its constructor calls Preconditions.checkNotNullParameter on msg before it stores type and msg. The same helpers are being repointed across the project. SpeechTTSVoiceSettingActivity, ExplainTabAdapter and BookAdapter move to kotlin.jvm.internal, kotlin and org.jetbrains.annotations. If MsgItem keeps the local copies, two parallel sets of helpers stay in use, and the local packages can't be retired.

The fix is a straight swap. Intrinsics.checkNotNullParameter has the same signature and meaning as the old call, so the constructor body stays the same apart from the receiver. The DecoderFacade message argument stays as it is. The DefaultConstructorMarker import moves as well, even though no use of it appears in the constructor shown. I still need to check that the Kotlin stdlib and JetBrains annotations are on the classpath. I also need to check that nothing else in the file relies on the old packages. A test should confirm that constructing MsgItem with a null msg still throws, and that a valid msg is stored unchanged.